The lock field in the access-ordered local cache map in Cache is named `lock1`. The name says nothing about what it guards, and the same vague name appears in JVMCache's map. It should be renamed to state that it serializes access to the map itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The anonymous LinkedHashMap subclass behind `localCache` is built in access order. It overrides put, get and remove so that each one takes a ReentrantLock around the call to super. get needs the lock too, because in access order a read reorders the entries. The field holding that lock is called `lock1`. The numeric suffix suggests there are other locks, and it hides that this lock protects the map's internal structure. I'll rename it to `mapLock` and update the lock and unlock calls in all three overrides. The try/finally shape, the removeEldestEntry override and the capacity and load-factor arguments stay as they are.

This is only a rename and does not change the locking design. Swapping in a different structure or Collections.synchronizedMap would be a behavioural change, so I'm leaving that out. JVMCache builds the same kind of access-ordered map, holding byte[] values and sized from maxCapacity, with the same `lock1` field, so I'm renaming it there too, to keep the two consistent. The field is private to an anonymous class, so nothing outside it can refer to it. A compile plus the existing cache tests should be enough; there is no new behaviour to pin down.